When a club member request body is passed as a Kotlin or Java map, it does not become a JSON object holding the map's entries. Callers want to pass a plain map of fields and have it sent as a JSON object, the same way JSONObject bodies are sent today.

ClubMemberJson.toJson handles null, which gives an empty JSONObject, and passes a JSONObject through as it is. Anything else goes to a fallback. That fallback looks for a public zero-argument toJson method by reflection and works on whatever it returns. Its doc comment also lists JSON text. A map has no toJson method, so it probably drops into the later branches, which are not written for maps. Either way the map's entries are never turned into JSON fields.

The fix is a `Map<*, *>` branch placed before the reflective fallback that builds the object with the JSONObject map constructor. This is simpler and more predictable than letting reflection guess what to do. A test should check that a map body produces its entries as fields, and that JSONObject and toJson bodies behave as before. The doc comment needs to mention maps.